The outlined content buttons in this widget builders file take their content padding as `app.layout.d0_2`, a type whose name says nothing about what it is. Callers that hold an ordinary Compose `PaddingValues` cannot pass it straight in. The same unclear naming appears where the button background's color space is read, held as `k0.c_2`. I want these button signatures and locals to use the standard Compose padding and color space types, so the API is readable and works with normal Compose code. This should match the sibling helpers and button-replay classes that take the same padding.

Today `contentButton` and `contentButtonWithState` both declare `contentPadding` as `d0_2`. Each also keeps a `resolvedPadding` of that type, which the defaults logic fills in when the 0x80 bit of `defaults` asks for it. In the color-animation block, the result of `j0.v_2.f(converterColor)` is stored as `k0.c_2`. It is then passed to `composer.f(colorSpace)`, and the converter is rebuilt only when that color space changes. Nothing in the logic is wrong. The problem is that the types are unclear names that callers and readers have to decode, and they don't line up with the Compose types the values really are.

I'll change the declared types in place: `PaddingValues` for the parameter and the two `resolvedPadding` locals, and `androidx.compose.ui.graphics.colorspace.ColorSpace` for the color space local. I'm writing ColorSpace fully qualified to keep the import list small. Another route would be an adapter or extra overloads that take `PaddingValues` and convert to `d0_2`. I'm not doing that. These are composable bodies with a lot of dirty-bit bookkeeping, so duplicating them or adding a conversion step would add risk and gain nothing, and the values are already used as plain padding. The dirty and defaults masks stay untouched, because only declared types change.

This only holds if `j0.v_2.f` really returns a `ColorSpace`, and if the default padding the 0x80 branch assigns is a `PaddingValues`. I still need to check both, or the file won't compile. `composer.f(colorSpace)` compares the object, so the converter caching behaves the same. The same type has to flow through the related places: `ComposeHelpersKt.b` and `c`, the `ButtonLayout` and `IconButtonContent` fields and constructors, and the color space local in `ScreenComponents`. This matters most in `ButtonLayout`, which stores the padding as a general field and casts it back on replay. If one constructor stored a different type, that cast would throw `ClassCastException` at runtime. The two overloaded constructors pick their variant by where `contentColor` sits, and that has to stay unambiguous after the rename.

Tests should check that a caller can pass a plain `PaddingValues` to both content buttons and see that padding applied. They should check that with the padding default bit set, the default padding is still used. They should check that the color converter is reused across colors in the same color space and rebuilt when the color space changes. Finally, replaying a `ButtonLayout` for both variants should still reach `ActionButton` and `OutlinedActionButton` without a cast failure.